The class that every network adapter uses to wrap a loaded native ad is called NativeAd2. That name says nothing about what the class is. It reads like a leftover second version of some other native ad type, and anyone reading adapter code has to stop and work out what it means. The holder should get a name that says it is a native ad obtained through a mediated network. All adapters, the PubNative adapter among them, should refer to it consistently. Adapter behaviour must stay exactly as it is.

In this adapter the holder type appears in several places. The `ads` list is typed with it, and `onPubnativeRequestSuccess` builds one `NativeAd2<PubnativeAdModel>` per `PubnativeAdModel`, setting title, description and call to action on each. The static `image` helper creates `NativeAd2.NativeAdImage2` instances. `getAds()` returns the list, and `release` casts the incoming `NativeAdData` back to the holder before walking `impressionManager.view` to remove click listeners. The logic itself is fine. The problem is only the name, which says nothing about the holder's role as the per-network wrapper that mediation hands out.

I'm renaming the class to `MediatedNativeAd` in one pass and not adding a subclass or alias. An alias would leave both names in circulation. `getAds()` is declared on `AdAdapterInterface`, and `sendImpression` and `onClick` take the holder as a parameter, so the interface and every implementing adapter have to move together or nothing compiles. The Mobvista, AppLovin and Appnext adapters change the same way, and the remaining adapters probably need it too. The nested `NativeAdImage2` keeps its name for now. Renaming it would double the churn, and it can be handled separately.

Nothing about runtime behaviour should change. The cast in `release` still throws if a caller passes some other `NativeAdData`, and the comment above it just needs the new name. Tests should confirm that the adapter still fills `getAds()` from a successful PubNative request with the same fields and image URLs. They should also confirm that `release` still strips click listeners, which shows the rename stayed purely mechanical.